The Braze notification parser no longer fits the rest of the app. It parses into a notification model that other code has stopped using. Its error handling and logging refer to names that are unclear or outdated. Other modules cannot reach it. It needs to build and work with the shared raw notification model, the current logging API and the dependency-injection wiring.

Today `BrazeNotificationParser` is `internal` and imports `NotificationData` from its own braze package. It calls `moshi.adapter(...).fromJson(payload)` and catches an exception type named `j`, which is unclear, then reports it through `logException`. The receiver now aliases the raw model from `com.evtetec.api.unison.raw.notification`, and the Java Dagger factory now takes a real `Moshi` and implements `dagger.internal.Factory`. So I need to point the parser at that same model, make the class public so the provider and receiver can reference it, and catch Moshi's `JsonDataException` by name.

For logging I use `debugSink.logThrowable`, matching the other call sites that are moving to that sink API. The behaviour stays narrow. A JSON `null` still yields null, and only the caught type is logged and turned into null; anything else still propagates. A test should pin down three cases: a well-formed payload parses, a literal `null` returns null, and a type-mismatched payload returns null and is logged.